The list view models set `viewStyle.pageState` with bare integers: 0, 1, 2, 3 and 4. An error code check is also bare, `1007`. You cannot tell which page state a number means without looking at the loading layout library. It is easy to pass the wrong value, and the number-to-state mapping is repeated in every success and error callback. I want these view models to say which state they mean by name (success, empty, error, no network, loading) and which error they check for by name. Behaviour on screen should stay exactly the same.

Right now this view model drives its page through `viewStyle.pageState`, an observable int. `reloadCommand` sets it to 4 before resetting `thisPage` to 1 and calling `getData()`. Each of the three success callbacks sets 0 when `mAdapter.getItems()` is non-empty and 1 otherwise. Each of the three error callbacks sets 0 if the adapter still holds items. If it holds none, it sets 1, then immediately sets 3 when `ex.code == 1007` or 2 otherwise, and stores `ex.message` in `errorMsg`. The same pattern shows up in the sign-in, work report, examination approval and contact list view models.

The numbers only mean something because the loading layout from `com.weavey.loading.lib` reads them, and the code's own comments have to explain them ("3 for code 1007 and 2 for any other code"). That is the whole problem. The values are correct, but they are unreadable and fragile. A future edit could easily swap 2 and 3, or put 4 where "empty" was meant.

My plan is to use the library's own named constants on `LoadingLayout`: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. That means adding an import of `com.weavey.loading.lib.LoadingLayout` in each file. For the error code I'll use `ExceptionHandle.NETWORK_ERROR`, which the error path already has access to through `ExceptionHandle.ResponseThrowable`. One alternative would be a local set of int constants, or an enum inside `ViewStyle`. But that would create a second source of truth that could drift from the values the layout actually reads. Using the library's constants ties the view models directly to whatever the binding consumes.

This is only safe if the constants equal the literals they replace. That means Success = 0, Empty = 1, Error = 2, No_Network = 3, Loading = 4, and `NETWORK_ERROR` = 1007. I still need to confirm that against `LoadingLayout` and `ExceptionHandle` before touching anything. If any of them differ, this turns into a behaviour change. I'm deliberately leaving the control flow as it is. That includes the redundant set to Empty just before the error/no-network set, and the ordering around `thisPage--`. This task is about naming, not changing what the user sees.

Other places need the same treatment for consistency. The sign-in, work report, examination approval and contact list view models all use the same literals. Work report also sets 1 (Empty) right at construction, before `getDataReport()`, and that should become the named constant as well. I should search the project for any remaining `pageState.set(` with a numeric argument and for any `== 1007` comparisons, including in files I haven't opened yet. I also need to check that the binding adapter for `pageState` is untouched. The comments that still describe states as "0", "3 for code 1007" and so on will be out of date once the code uses names, so they probably need rewording.

For tests, the thing to pin down is that the observable values are unchanged. A unit test on the view model could drive the success callback with an empty and a non-empty adapter, and assert `Empty` and `Success`. It could drive the error callback with code `NETWORK_ERROR` and with another code on an empty adapter, asserting `No_Network` or `Error` plus the message. It could also check that an error with items present still gives `Success`. Finally, invoking `reloadCommand` should give `Loading`. A small assertion that the library constants equal 0 through 4 would also catch any future change in the library.